The capture service tests repeat the same boilerplate in several places. Every quick tap on the floating capture button is written out as a hand-built touch-down and touch-up pair. Every check on a saved capture decodes the file and reads its centre pixel inline. One of these repeated taps even uses different coordinates from the others for no clear reason. I want these tests easier to read, with a tap and a "what colour is the middle of this capture" check each stated once. The assertions should stay exactly as they are.

Right now two tests build the floating-button tap by hand. They take SystemClock.uptimeMillis, then dispatch an ACTION_DOWN and an ACTION_UP MotionEvent to service.captureButton. One test does this at (160, 130). The notification test does it at (0, 0). The notification test also repeats BitmapFactory.decodeFile(...).getPixel(160, 235) three times to check that each saved capture's centre is BODY. That makes the intent hard to see: three ways of triggering a capture, all expected to give the same image.

I'll add two private static helpers next to the existing ones. quickTap(service) sends the down/up pair, both with the same timestamp and the same point, so there is no movement and no delay. centre(File) decodes the saved file and returns the pixel at (160, 235). I'm putting in writing in its doc comment that (160, 235) assumes an unrotated capture of the 320x470 screen, so nobody reuses it on a rotated capture. I prefer small helpers over a parameterised tap with coordinates. Every call site wants the same "tap and release at once" gesture, and adding parameters would only bring back the noise I'm removing.

The one behavioural difference is the tap position. The notification test currently taps at (0, 0), and with the helper it taps at (160, 130). Both events share a single point and timestamp, so the button's touch handling should probably still see a plain tap rather than a drag. It does no harm to look at the listener on captureButton to confirm that the position of a motionless tap doesn't change what it does. I'd rather have one consistent tap than keep an arbitrary corner coordinate.

Nothing outside this test class changes. The assertions stay the same. The drag test still checks params.x and params.y and that the saved file exists with the button VISIBLE afterwards. The notification test still checks that the SAVE intent, the repeated SAVE intent and the floating tap all produce BODY at the centre. It also still checks that no activity starts when show-image is off. These tests should keep pinning down that all three routes save an identical, correctly cropped image, and that a quick tap after a drag still captures.